The PelnoVia account-selection screen no longer fits the rest of the mobile cash flow. The activity expects to open it with the list of eligible checking accounts, but there is no factory that accepts such a list. Its account matching also depends on a ServiceLocator helper and getter-style accessors that the surrounding code no longer uses. The screen should be openable directly with the eligible accounts. It should still list only the session accounts that match them, and selecting one should create the PelnoVia account for the matching eligible entry.

Today PelnoViaSelectAccountFragment has only a NO_ARG_INDEX constant in its companion object. Nothing builds the fragment with its data. The PelnoVia activity now calls PelnoViaSelectAccountFragment.newInstance(accounts) when several accounts are eligible, so I need a factory that takes a List<PelnoViaEligibleAccount>. It should put that list in the arguments as a parcelable ArrayList under "eligibleCheckingAccounts". I am reusing the key the fragment probably already reads for pelnoViaAccounts, so that still needs a check. Passing the list through arguments rather than a setter or the view model means it survives recreation.

In onViewCreated the fragment fetches AccountDetailsDataContainer with the generic getDataContainer<T>. It matches numbers through ServiceLocator.accountNumberOf(account) and pelnoViaAccount.getAccountNumber(). onAccountSelected uses the same pairing. The request-code fragment and the activity now work with PelnoViaEligibleAccount, which exposes accountNumber as a property. So I compare pelnoViaAccount.accountNumber with account.accountNumber.hostValue in both places. For the container I call the non-generic getDataContainer and cast nullably to AccountDetailsDataContainer?. That way a missing container still falls through to emptyList().

Behaviour should stay as described in the comments. The result follows the eligible list's order. Eligible accounts with no session match are dropped. first in onAccountSelected can only throw for an account the adapter never offered. Both comparisons must use the same hostValue form, or a displayed account could fail to resolve on tap. Tests should pin down four things: newInstance round-trips the list through arguments, the filtering and ordering of matches, the empty result when the container is absent, and that tapping an account passes the matching eligible account to viewModel.createAccount.